The listener that runs after geofences are successfully registered is written against opaque, unclear type names rather than the public Google Play Services location and tasks API. It should use the standard geofence, geofencing-request and success-listener types, so it fits the rest of the geofence code that now uses those types and stays readable and maintainable. Its logging and tracking of the added geofence IDs must not change.

Today `AddGeofencesSuccessListener` implements `e.j.a.c.n.e_2<Void>` and holds an `e.j.a.c.j.d` request. On success it copies `request.a_4` into an `ArrayList<e.j.a.c.j.b>`, reads each ID with `geofence.b()`, writes it to the "added with success" log text, and appends it to `geofenceManager.getLoadedGeofences()`. These names say nothing about what they are. `GeofenceManager` is moving to `GeofencingClient` and building `Geofence` objects. `RemoveGeofencesSuccessListener` is also becoming an `OnSuccessListener<Void>`. So this listener has to take a `GeofencingRequest` and implement `OnSuccessListener<Void>`, or it will no longer match what the manager passes it and registers on the task.

I am keeping the structure the same and only changing types and accessors. `a_4` becomes `getGeofences()` and `b()` becomes `getRequestId()`. Wrapping the old types behind an adapter would only keep the unclear names alive. The copy into a fresh `ArrayList` stays, so the request's list is never touched while iterating. The places in `GeofenceManager` that construct this listener and attach it to the add task still need a look, to confirm they pass a `GeofencingRequest`. A test should check that, after success, every request ID in the request appears both in the loaded-geofences list and in the logged text.